The album screen is still wired to placeholder host and loader types: it reads a bare arguments field and asks the activity for a loader manager through calls that do not match the support library. Move AlbumFragment onto the real support Fragment and LoaderManager APIs so the album grid actually loads images.

Right now AlbumFragment reads its bundle through a plain `arguments` field. It asks `getActivity().getLoaderManager()` for the loader manager, then calls `initLoader` with only an id and the adapter as callbacks. That two-argument call is not the support LoaderManager signature. The rest of the gallery is already moving to the support library: the grid adapter becomes a CursorAdapter implementing `LoaderManager.LoaderCallbacks<Cursor>` and takes a FragmentActivity, and GalleryFragment already uses `getSupportLoaderManager().initLoader(1, null, ...)`. So this fragment has to follow suit or it won't compile against those types.

I'll read arguments via `getArguments()` and import the support `LoaderManager`. I'll take the loader manager from `getSupportLoaderManager()` on the activity, matching GalleryFragment, rather than the framework `getLoaderManager()`, because the callbacks are the support variant. I'll pass null as the args bundle, since the adapter owns its loader id. The null-arguments path, which falls back to a random tag, stays as it is. A test should check that each album's grid starts its loader with `adapter.loaderId` and fills once the cursor arrives.